On a China year plan, the payment order screen and the unpaid order's detail screen show the wrong recording description and service period. The detail screen's period can come out blank or as 1970-01-01. Both screens should show the plan's loop length and recording kind, and the service dates running from today to the plan's last day.

In TimeUtil, serviceStart and serviceEnd are private. Callers only get formatted strings from formatServiceStart, formatServiceEnd and formatUnixTime, and formatUnixTime is just a duplicate of formatServiceStart under a misleading name. CloudServiceChooseActivity stores those strings in startTimeText and endTimeText on the order. The numeric serviceStartTime and serviceEndTime fields stay unset, and so do recordType and recordCycle. Screens that read the numbers probably end up with zero, which is the 1970 date.

Rather than carry a second text copy of the dates, I'll make serviceStart and serviceEnd public. The chooser can then fill the real long fields and set recordType and recordCycle from the product info. I'll drop formatUnixTime and remove the text fields from CloudOrderInfo. Any other callers of those fields still need a look, and so do the screens that now format the numbers. The end date is the last day covered, which is one day before the same date a year on. A test should buy the year plan and check the record text and date range on the payment screen. It should then open the unpaid order's detail and check that the period starts today and does not end in 1970-01-01.